The About screen still relies on the project's home-grown collection helpers in the `collections` package: `ListUtil` builds the colour swatch list, and `EmptyLists` supplies the fallback when no font list is configured. The neighbouring template and text-editing code is moving to the standard Kotlin collections runtime. This screen should do the same, so the codebase depends on one collections library instead of two. Nothing should change for the user. The twelve colour swatches keep their values and order, and a missing font catalog still yields an empty list.

This file touches the old helpers in two places. `colorOptions` is a static list built with `ListUtil.listOf` over an array of twelve `Swatch` entries. Inside `AboutScreen`, `list2` takes `appConfig3.text.fonts` when there is a config and a font catalog. If either is absent it falls back to `EmptyLists.EMPTY`. The comment beside that fallback says an empty font list leaves out the "Bundled fonts" heading. These are the only uses of `collections.*` in the lines I'm working with.

The Kotlin stdlib has direct equivalents. `kotlin.collections.CollectionsKt.listOf` takes the same array, and `kotlin.collections.EmptyList.INSTANCE` is the shared empty list. Only the import lines and the two call sites need to change. I'm not wrapping the stdlib calls behind the old helper names: the other template classes being migrated alongside this one call `CollectionsKt`, `SetsKt` and `EmptyList` directly, so this file should match them. The stdlib `EmptyList` implements `List`, so assigning it to `list2` still type-checks. Anything downstream that treats `list2` as empty, such as the heading check, should behave as before, though I still need to confirm the heading check only uses `List` methods.

The `collections` package probably cannot be deleted until every remaining caller is migrated, so I'll need to search the rest of the project for `ListUtil` and `EmptyLists`. A test should check two things. First, `colorOptions` still holds the same twelve color and string-resource pairs in the same order. Second, rendering `AboutScreen` with a null config, or a config with no text catalog, still omits the bundled-fonts section.